The callback that fills ChatFragment's two-column grid from a list response no longer fits the rest of the module. It uses a GiftItem type that differs from the one in ListData and itemList, and its class name clashes with another callback's. The module needs to build again with the grid still filled.

Today this callback takes a ListData response and copies its entries into fragment.itemList, then shows them in a grid. A null body, such as on a non-2xx reply, returns without touching the UI. Two things break it. It imports GiftItem from beans, but ListData now holds a List of app.records.GiftItem and ChatFragment.itemList is typed as ArrayList of that same GiftItem, so the copy no longer type-checks. Its name, ResponseCallback2, is also taken by the mic callback for LiveRoomFragment3, which probably sits in the same package and so causes a redeclaration.

I switch the import to app.records.GiftItem and rename the class to ResponseCallback. I rename it rather than use an import alias because an alias can't settle two top-level classes declared in one package. The places that construct this callback from ChatFragment probably still use the old name and need a look. The response body, its data and list may each be null, and the null-body early return must stay. A test should check that a code-0 response fills itemList with the returned items, and that a null body leaves both the list and the UI alone.